OnlineThemeSubscriber and similar theme-list sources implement an unclear interface, tb.o_2, whose subscribe method takes a tb.n_2 emitter. That makes them hard to read and to plug into the project's RxJava chains. They should read as ordinary RxJava observable sources, with their emit behaviour unchanged.

OnlineThemeSubscriber implements tb.o_2 and overrides subscribe(tb.n_2), throwing RemoteException. It switches on mode: mode 0 emits the recommended official theme list, and other modes emit the local official list. Most branches emit right away, while the remote paths emit from a callback. Nothing about that behaviour needs to change. The trouble is only the type names. tb.o_2 and tb.n_2 say nothing about their role, so I will switch to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. Other code already passes these sources to io.reactivex ObservableCreate, which takes that interface. I am keeping the raw, ungeneric form and the throws clause so that existing callers still compile.

The other implementers move together in the same way. That means InternalEldeTiaTask, LocalListSource, ApplyStepCallback, FilterTagsSubscriber and CouponInfoManager's anonymous sources, plus the classes built on jo.n_2 and jo.m_2. I still need to check the remaining references to tb.o_2 and tb.n_2 before retiring them. A test should confirm that each mode still emits the same list and completes exactly as before.